MainActivityTest keeps its own array of the activity classes each menu row opens: QuickTricks, MiscellaneousMagic, Shadography, Stunts. The same mapping probably lives elsewhere in the tests too, so the copies can drift apart. The test should rely on one shared definition of which screen each row opens.

Right now the test builds a local `lists` array of four classes. It walks the rows "Quick Magic", "Miscellaneous Magic", "Shadography" and "Stunts", checking each label. Then it taps each position and compares the launched component's class name to `lists[i].getName()`. No other code file changes here, so `ListsTest` probably already exposes a `LISTS` array with the same classes in the same order. I still need to confirm that, and that the array is reachable from this class.

I'll drop the local array and index into `ListsTest.LISTS` instead of adding a new shared helper. That way the row-to-activity mapping is defined once. One edge case is order. The loop bounds come from `rows.length`, so `LISTS` has to have at least four entries, lined up with the labels, or indexing fails or the wrong class is compared. The test still pins down the row count, every label, and the activity each tap launches.